The API client always talks to the production itinerary API and the public weather API, because both base URLs are fixed in code. There is no way to build the app against another server, such as a local or mock backend, without editing the client by hand. Some builds need to send both the itinerary and the weather calls to one configurable server. Builds that configure nothing must keep today's addresses. The client must also keep working after the logger's move to its new package, using the standard OkHttp and Okio calls.

Right now the constructor passes a fixed itinerary URL ending in "api/" to the Retrofit builder and creates `apiRequest`. It then reuses the same builder with a fixed weather URL ending in "data/2.5/" for `weatherRequest`. Both go through one `OkHttpClient` with a logging interceptor first, then whatever `BaseApp.configureOkHttp` adds, then a User-Agent interceptor. Nothing in this path reads build configuration, so every build hits the same hosts.

I want the server to come from a string field on the app's `BuildConfig`. When that field is empty, each base URL falls back to exactly the current literal. When it is set, the value is used as a prefix, followed by the same path the default uses: "api/" for the itinerary API and "data/2.5/" for weather. A single prefix keeps the two paths distinct on one host, which is what a mock server needs. Two separate settings would be more configuration than this case calls for. Because of that, the configured value has to end with a slash. Retrofit insists that a base URL end in "/", and plain concatenation would otherwise glue the host onto the path. I'll note that wherever the field gets defined. The field itself has to exist in every build variant, or this class won't compile, so the build script still needs a look.

The OkHttp and Okio calls in this file use single-letter names like `a` and `b`, which are unclear. The comment says two one-minute timeouts are meant, so I'll spell them out as `connectTimeout` and `readTimeout`. The write timeout stays at OkHttp's default, as it is now. The rest map by intent: `interceptors()` and its `clear()`, `addInterceptor` for both interceptors, `header("User-Agent", …)` on the rebuilt request, `url(url)` in `downloadFile`, and `Okio.sink(file)` for the buffered sink. Interceptor order doesn't change: logging first, app configuration in the middle, User-Agent last.

The logger has moved to `galsatia.pgs.com.galsatia.utils.Log2.Logger`, and other files, including the task model and the journal adapter, are switching their imports too. From Kotlin it's called as `Logger.logDebug`. From this Java class, the `ClassCastException` handler reaches it through `Logger.INSTANCE.logException(exception, true)`, which assumes `Logger` is a Kotlin object whose `logException` accepts that boolean. I should check its signature. The new Kotlin `DownloadService` calls `ApiClient.getInstance(this).downloadFile(asset.url, file)`, so `downloadFile` has to keep its signature and its `IOException` behaviour. That matters because the service checks the exception message to detect a full disk.

A few edge cases to keep in mind. Whitespace in the configured value isn't trimmed, so a value that is only blanks counts as set. `isEmpty()` on the field assumes it is never null, which holds for a generated string constant. The Gson setup and the shared builder between the two Retrofit instances stay as they are, so both services still get the same converters and client.

Tests should pin down three things. First, with the field empty, both Retrofit instances resolve to exactly the two current addresses. Second, with a value like a mock server root, itinerary calls go under its "api/" path and weather calls under "data/2.5/". Third, each request carries the User-Agent from `DeviceInfo`. Running `downloadFile` against a mock server should produce a file holding the response body byte for byte. An end-to-end request through the logging interceptor would also confirm that the renamed builder calls behave as before.